When binding a T91S device fails for any reason other than having no network, the scan screen keeps showing its loading spinner with no message, and the user is stuck. Any failed bind should stop the spinner, tell the user adding the device failed, and close the screen.

Right now `BindCallback.onFailure` does something only when `MyApplication.networkState` is `NetworkType.Null`. In that case it dismisses the loading indicator and shows the no-connect tip, and dismissing that tip finishes the activity. Every other failure, such as an unreachable server or a server error, falls through untouched, so the progress dialog stays up. The scanner has already been released by this point, so the screen can do nothing useful afterwards.

I'll add an else branch. It dismisses the loading indicator and shows `R.string.device_add_error` through `activity.showTip`. The tip gets a dismiss listener that finishes the screen, mirroring the no-network path, because nothing can be retried here. The `isFinishing` guard stays around both branches. I need to check that `showTip` accepts a string resource together with a dismiss listener, and that the error string exists. A test should force WiFi state and point the server at a dead address. It should then assert that the add-error tip appears, that no `ProgressDialog` is still showing, and that tapping the tip button finishes the scanner.